The quality picker in the history stream callback builds its dialog through an unreadable, opaque builder type, `androidx.appcompat.app.f_2.a_2`. That is hard to read and inconsistent with how the other quality callbacks should look. It should use the standard AppCompat alert dialog builder by its recognizable name, with no change in behaviour.

When `HistoryStreamPickCallback` gets more than one quality, it fills an options array and creates a dialog builder with the owner's context and `R.style.MyAlertDialogTheme`. It sets the title from `R.string.select_qualities`, sets `a.m` to true, and hands the options to `d` with a `StreamChoiceListener`. The builder type is spelled as a fully qualified, unclear name. I want to import `androidx.appcompat.app.AlertDialog` and declare and construct `AlertDialog.Builder` instead, with the same context and theme arguments.

The same pattern recurs in the other quality and source callbacks and in `LiveTvAdapter`, so I am updating them together rather than leaving a mix. The follow-up calls `dialog.a.m` and `dialog.d(...)` stay as they are. I still need to check that `AlertDialog.Builder` in this project exposes those members and is the same type, so that it compiles and behaves identically. A test should confirm that several qualities still open a themed, titled picker, and that choosing an item still reaches `StreamChoiceListener` with the right list, source, history and index.